Calling hasSubscriptions, subscribe or subscribeUnmanaged on an AuthFinishedEvent after it has been destroyed still passes its native reference through to native code. These calls should fail immediately with a clear error, so misuse is caught early and never reaches freed native memory.

Each of these three overrides starts with a bare `destroyed.get()` whose result is thrown away. The method then calls its native function, native_hasSubscriptions, native_subscribe or native_subscribeUnmanaged, with nativeRef regardless. The flag is read and nothing acts on it, so a destroyed wrapper hands a probably dangling reference to native code. Each read should become a Kotlin `check(!destroyed.get())` with the message "trying to use a destroyed object". That throws IllegalStateException before any native call happens. I prefer `check` to an early return or a default value. hasSubscriptions could quietly return false, but subscribe must return a Subscription and has nothing sensible to return, and hiding misuse is worse than reporting it.

A guard like this probably sits in other generated wrappers. Whether they share the same no-op read still needs a look, because the fix here belongs in whatever produces them. A test should destroy an instance, call each of the three methods, and expect IllegalStateException with that message. It should also confirm the methods behave normally before destruction.